The dilate step computes the wrong sector maximum when every valid value in a filter sector is negative. The running maximum starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. As a result, negative values never win and the sector reports a tiny positive number instead. Dilation should return the true maximum for any sign of data. Sectors that contain only marked eroded values should keep their current behaviour.

In dilate(), each of the four sector maxima value1 to value4 is seeded with Double.MIN_VALUE. A candidate replaces the seed only when it is not the Double.MAX_VALUE marker and is greater than the current maximum. Double.MIN_VALUE is about 4.9e-324, a positive number, so any negative input loses the comparison. Images that are entirely or partly negative come back clamped to that tiny positive value. The fix is to seed with -Double.MAX_VALUE, which is the real lower bound for finite doubles. Then any valid value, negative ones included, becomes the maximum.

That exposes a second case. If every cell in a sector is the eroded marker, the maximum stays at its seed. Today that seed is Double.MIN_VALUE, and the median step that follows probably relies on it being harmless. Letting -Double.MAX_VALUE reach the median would pull results toward an extreme. So when storing into openedImage1 to openedImage4, I map -Double.MAX_VALUE back to Double.MIN_VALUE, which keeps the current behaviour for all-marked sectors. This assumes no real input equals -Double.MAX_VALUE, which seems acceptable. A test should dilate an all-negative image and check that the outputs are negative maxima. It should also check that a sector of only marked values still yields Double.MIN_VALUE.